Robolectric tests that start WorkManager through the test app host can leak constraint-tracking state from one test into the next. Each test should begin with a clean WorkManager. Without that, later tests may see stale constraint trackers bound to an earlier app context and behave unpredictably.

Right now startWorkManager in AppHost clears WorkManagerImpl's static sDefaultInstance through ReflectionHelpers. It also sets the delegate to null and then runs the WorkManagerInitializer content provider again, which builds a fresh WorkManager for the current Robolectric application. What it does not clear is the singleton that androidx.work.impl.constraints.trackers.Trackers keeps. That singleton probably holds the battery, storage and network trackers, which are tied to the context of the first test that created them. Later tests would then get trackers bound to a dead application and its receivers. That is a likely source of flaky constraint behaviour.

Trackers exposes a setInstance method, so I can call Trackers.setInstance(null) directly. I don't need reflection for it the way sDefaultInstance does. The reset has to happen before the provider is set up, so the new WorkManager builds new trackers. A regression test should run two tests in a row that rely on a constraint and check that the second one sees state from its own context.